The battery graph view's navigation methods have misleading names. The minus and plus buttons call "scroll" methods that actually change how much time each column covers, and back/forward call "shift level" methods that move the time axis. Callers and readers need names matching the real behaviour.

In the view, scrollForward adds a tenth of the smaller of five columns' worth of msPerColumn and dataSpan to scrollOffset. Its own comment says this widens each column's time span, so it is a zoom out. scrollBackward subtracts that step, so it zooms in. The check on dataSpan minus the offset I leave as it is. shiftLevelUp and shiftLevelDown only add or subtract 50 from panOffset and call postInvalidate, and the comment says the 50 moves the time axis by half a column. Nothing there touches a level, so these are pans. I rename them zoomOut, zoomIn, panBack and panForward and keep every body unchanged. That is better than renaming the fields or reworking the comments to fit the old names, because the buttons already read as minus, plus, back and forward.

Every caller must follow. That means the minus, plus, back and forward listeners in the two fragments, and the intent-extra handling in the notification service, whose comment also describes shift and scroll. I update that comment to say pan and zoom. A search for any other callers is still needed. A test should confirm that zoomOut grows scrollOffset, zoomIn shrinks it, and the pan methods change panOffset by 50 each way.